The remote-config success handler is written against types and methods with unclear short names (g_2, k_2, l_2, a(), Intrinsics.e/d/i) instead of the real Firebase task listener, FirebaseRemoteConfig and Kotlin function and runtime types. Because of this it cannot be built or called against the actual libraries, and a test cannot hand it a real FirebaseRemoteConfig and a Kotlin lambda. The handler should be expressed with the real library types and method names, keep its current parsing and reporting behaviour, and be usable from Kotlin tests like the matching failure handler and AppData.

Today RemoteConfigCallback implements an interface called g_2. Its single method a(Object) reads the "ad_config" string from a k_2 source through a(...). It parses that string as a JSON object holding an "items" array and appends a RemoteConfig per item to AppData.remoteConfigs. It then invokes an l_2 callback with TRUE. If a JSONException is thrown, it logs "initRemoteConfig: " plus the message and invokes the callback with FALSE. The null checks go through Intrinsics.e and Intrinsics.d, and the message concatenation goes through Intrinsics.i. All of these names are unclear. The behaviour reads sensibly, but nothing in the signatures ties the class to the Firebase or Kotlin APIs it obviously means.

That is the real problem. Callers and tests work with FirebaseRemoteConfig, OnSuccessListener and kotlin.jvm.functions.Function1. A class whose constructor takes k_2 and l_2 cannot accept those. Its a(Object) method also cannot act as onSuccess when it is registered on a Firebase task. The sibling FailureCallback has the same shape, with an f_2 interface and a b(Exception) method. AppData declares its listener fields with l_2 and j_2 and h.n.a.a. The model classes call d_2.e and d_2.a. All of these need to move to the real names together, or the pieces will not line up.

I considered keeping local interfaces with readable names and adapting them to Firebase elsewhere. That adds a layer for no gain, though, and the handler would still not be a drop-in OnSuccessListener. So I bind directly. The class implements OnSuccessListener and the override becomes onSuccess. The fields and constructor use FirebaseRemoteConfig and Function1. The config read becomes getString("ad_config"). The Kotlin runtime checks become checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which match one-to-one what the e, d and i calls do. The parsing body, the default handling for placement and the two backTo outcomes stay as they are. This is a renaming of dependencies, not a behaviour change.

The edge cases I have to keep intact are the JSONException path, which still reports FALSE and logs with the same tag and prefix, and the null guard on placement. I also need to keep the assertion message strings unchanged, since they are only diagnostic text. FailureCallback keeps logging its fixed line and reporting FALSE.

A Robolectric test should construct RemoteConfigCallback with FirebaseRemoteConfig.getInstance() and a lambda collecting answers, then call onSuccess. It should check that exactly one TRUE is reported. It should also check the parsed entries: an interstitial item gets its show, dialogShow, counter and dialogTime, and a banner item without counter or dialog keys falls back to 0, false and 0. Then FailureCallback.onFailure should append FALSE. The test should clear AppData.remoteConfigs afterwards, because this handler only ever appends to that shared list.